When the system facade checks the datasource to decide whether the store is non-persistent, the JDBC connection leaks whenever reading the metadata or URL throws. The connection should be released on every path, so repeated failures cannot exhaust the NaggregatorDS pool.

Right now the method looks up java:/NaggregatorDS, opens a connection and reads DatabaseMetaData. If the URL is non-null, it sets systemControl's nonPersistent flag from whether the trimmed URL starts with "jdbc:hsqldb:res". Only after that does it call c.close(). If getMetaData or getURL throws, control jumps to the outer catch (Exception e), and close is never reached. The catch quietly keeps the MBean values and leaves nonPersistent false, so the connection leak goes unnoticed.

I'll put the metadata work in a try block right after getConnection and move the close into a finally. The outer catch and its fallback behaviour stay as they are. I'm using try/finally rather than try-with-resources. The surrounding code is old-style EJB SessionBean code and may target a JDK without try-with-resources, and a plain finally keeps the fix minimal either way. If getConnection itself throws, there is nothing to close, so it stays outside the try. If close throws, the outer catch still handles it. A test should use a mock Connection whose getMetaData throws and check that close is still called and nonPersistent stays false. It should also check that an hsqldb res URL still sets the flag and that the connection is closed.